In the message list screen, the logic for handling a failed page load is written out twice: once for a non-success response and once for a network error. It should live in one place, so the two failure paths cannot drift apart when the retry or error-panel behaviour changes.

Today the request's success consumer, when it gets a non-success response, toasts the message and then runs a branch on mpage. The error consumer does the same branch after printing the stack trace and calling finishRefreshing. If mpage is above 1, the branch decrements mpage and calls mAdapter.loadMoreFail(). Otherwise it hides loading_layout and shows net_error_panel. The two copies are the same today, but any future fix would have to be made in both. So I'll pull the branch into a private onLoadFailed() and call it from both paths.

I'm keeping the toast and finishRefreshing at the call sites, because each belongs to only one path. Behaviour must not change. In particular, loading_layout stays untouched on later-page failures here, unlike the school detail screen, where its helper hides loading_layout on every failure. A test should cover three cases: a failed first page shows the error panel, a failed later page rolls mpage back by one, and it also triggers loadMoreFail.